Across the contact screens (unused-email, internal-duplicate and delete-contact), each activity keeps a field recording whether any row is checked. The select-all toggle, row clicks and row drawing all write to it, and its meaning shifts depending on which rows happen to be on screen. The delete action already ignores it and works the answer out from every row the adapter holds. The stray state makes the screens harder to follow and easy to misuse. The wanted outcome is that "is anything checked" comes only from the rows themselves, with delete behaviour unchanged.

Right now the unused-email activity has a field, isChecked, alongside isCheckedAll. checkedClicked copies isCheckedAll into it. onItemClick clears it. getView sets it to true whenever it draws a checked row. So its value depends on which rows are visible and when the last redraw ran. deleteClicked already resets it to false and recomputes it by looping over adapter.getItem(i).isChecked() for every position. That means no write anywhere else ever matters to the decision. It is dead shared state whose comments call it a "hint". The same pattern appears in the internal-duplicate and delete-contact activities.

Rather than trying to keep the field accurate from getView and the click handler, I drop the field entirely and make isChecked a local inside deleteClicked. The loop there is already the source of truth. A field someone might later read outside deleteClicked, trusting the partial getView updates, is exactly the trap to remove. I also delete the writes in checkedClicked, getView and onItemClick, along with the comments describing the hint. The comment before the final checkedClicked(null) call in fillGrid mentions the flag, so it gets reworded to say only that every row ends checked and the footer ticked. The select-all and per-row behaviour stays as is: isCheckedAll, checkIfAllSelected and notifyDataSetInvalidated are untouched.

Edge cases: with a null adapter or zero rows, the loop doesn't run and the local stays false, so delete is refused as before. Rows scrolled off screen still count, because the loop reads the adapter's items, not the views. A test should pin down that deleteClicked proceeds when only an undrawn row is checked and refuses when none are, including after select-all is toggled off.